The error-handler helpers that PublicApplication imports live in a package called `unnamed`, outside the project's own namespace. They should sit with the other core utilities under the app's package, so the code is organized consistently and the imports make clear where the helpers belong.

At present PublicApplication pulls `runErrorHandler` and `runRxJavaErrorHandler` from the `unnamed` package. It already imports `logger` from `com.ralvonix.muscletech.verify.core.util`. The file that defines these handlers declares `package unnamed` and is the odd one out, and the package name is unclear. Since the helpers are general utilities, I am moving that file into `com.ralvonix.muscletech.verify.core.util`, next to `logger`, instead of leaving it as a stray top-level package. The application class already registers Moxy reflector packages under `com.ralvonix.muscletech.verify.core`, so that is the natural home.

Changing the package declaration breaks every import of the old path, so each caller has to be updated. In this class that means swapping the two `unnamed` imports for the new ones and grouping them with the other core util import. Other modules may import `unnamed` too, and those still need a search. Behaviour should not change. The check is that the project compiles with no references to `unnamed` left, and that the handlers still install at startup.